A rectangle frame on FrameImageView can't be rounded on some corner combinations. With only the right-hand corners rounded (top-right plus bottom-right), the view probably fails to draw, or it keeps whatever radii an earlier mask left behind. The same happens for top-right plus bottom-left, for the two bottom corners, and for every corner except top-left. Any mix of the four corner flags passed to setShowCorner should draw, rounding exactly the chosen corners and leaving the others square. Layouts need shapes like a right-side-only rounded card.

updateCornerRadii turns cornerMask into the eight-value array that Path.addRoundRect takes: (x, y) pairs for top-left, top-right, bottom-right and bottom-left. It does this with a chain of equality checks against specific flag combinations. The comment on the corner flags already warns that only the listed combinations are recognised. The method comment says an unmatched mask leaves cornerRadii as it was, which is null until some branch has matched. Four combinations have no branch: TOP_RIGHT|BOTTOM_RIGHT, TOP_RIGHT|BOTTOM_LEFT, BOTTOM_RIGHT|BOTTOM_LEFT and TOP_RIGHT|BOTTOM_RIGHT|BOTTOM_LEFT. These are exactly the masks without top-left that use two or three corners. For them the radii are stale or null, and a null array handed to the path is probably what breaks drawing.

I could rebuild the method to set each corner's pair from its own bit. That would be shorter, but it would reshape code that callers and readers already know. Adding the four missing branches keeps the existing enumeration and covers the whole set. Each new array puts frameCorners in the pairs for the chosen corners and 0 elsewhere, in the same corner order as the existing branches. Because frameCorners is still read at call time, a later setFrameCorners still takes effect. With these branches, every combination of the four flags matches something. So both the corner flags' comment and the method comment need rewording: the caveat about unrecognised masks and the null fallback should go.

A test should draw a real rectangle frame with the right corners rounded, which needs native graphics under Robolectric. Use a 100 by 100 view with corner size 30, a red frame and a blue image. The pixel at (1, 1) should be red, since the top-left corner stays square and the frame covers it. The pixel at (98, 1) should not be red, because that corner is cut away by the rounding.